Monthly progress reports have no check for what happens when someone changes a month after both slots are filled. If the user re-picks the first month, the second month should stay where it was, and the report should open with the new first month and the unchanged second one. Without a test, a regression that swaps or overwrites slots could ship unnoticed.

The existing test in ReportsAndCycleTest covers the simple path. It fills the first and second slots once, taps btnSeeProgressReport, and reads firstMonthId 1 and secondMonthId 2 from the started intent. What has no coverage is opening a filled slot again. That is where slot state most often goes wrong: the picker callback could write to the wrong slot, clear the other slot, or swap the two. I want a test that pins this down at the level the user sees. I am not reworking the picker. I still need to confirm whether MyReportsMonthlyProgressActivity already behaves correctly here or whether the test exposes a bug.

For the setup I seed a plan that started two months ago, plus daily_tracker answers for three consecutive months, so Month 1, 2 and 3 exist. Each pick taps row 0 of rvMonthList. The expected results only make sense if the dialog probably leaves out months that are already chosen. After Month 1 is first, row 0 for the second slot is Month 2. When the first slot is reopened, row 0 is Month 3. The test then asserts that selectedMonthFirst reads "Month 3" and selectedMonthSecond still reads "Month 2". It also asserts that the launched report carries firstMonthId 3 and secondMonthId 2, so the displayed text and the extras passed on must agree.